The field names on the guest "done" hint binding base class don't match what the views are or how the screen uses them. `backAction` is really the done button, `background` is the background image, `hintLabel` holds the main countdown text, and `topLeftDesignLogo` is the logo. The view-model field is named `viewModel`. The fields need names that say what each view is, so the fragment and the generated binding read clearly and stay consistent with the main layout binding.

Right now `HintBindingBase` holds public final view fields with layout-derived names. These are `backAction`, `background`, `hintLabel` and `topLeftDesignLogo`, plus a mutable `viewModel` of type `GuestDoneViewModel`. `GuestDoneFragment` writes the countdown into `hintLabel`. It decodes the background bitmap into `background` in three places and the logo into `topLeftDesignLogo` in two. `RegDoneBinding` tags `backAction`, attaches the shared click listener to it and to `nextAction`, and reads `viewModel` in its execute pass. None of these names describe the role the view plays on this screen.

I'm renaming only the fields: `doneAction`, `backgroundImage`, `mainText`, `logoImage`, and `hintState` for the model. I'm leaving the constructor parameter names and their positional order alone. That way `RegDoneBinding`'s super call with its `bindings[...]` indices needs no change, and I can't shift a view into the wrong slot. The abstract `setViewModel` also keeps its name, because it is the data-binding setter callers use. Only the subclass's parameter and the field it writes change.

Every use of the old fields must move with them. That means the fragment's reads, the `RegDoneBinding` tag and listener calls, the `hintState` read in the execute pass, and the class comment naming `doneAction`. `logoImage` and `backgroundImage` don't appear in the main layout binding yet, which calls those views `mainLogo` and `statusIcon`, so I'm renaming that one in step for the same vocabulary. Other users of these fields probably exist and still need a search. Since behaviour should be unchanged, a test should confirm that the countdown text lands in `mainText` and that tapping `doneAction` still reaches the model after `setViewModel`.